The screen listing the maker's other apps cannot be built or used because the grid setup and the icon tap handler call unclear methods that the list library does not offer. The grid should show three columns, scrolling vertically. Tapping an icon should open that app's store page, or its web page when no store app is available.

The activity builds a GridLayoutManager with three columns, then calls y2(1) on it. In the tap listener, it reads the tapped position through AppViewHolder.this.k(). Neither name is part of the public LinearLayoutManager or ViewHolder API, so the class probably does not compile against RecyclerView. The intent is still clear from context. The first call sets the orientation, where 1 is VERTICAL. The second finds which item was tapped, so the matching package name can be put into the market link or the web fallback. I will use setOrientation(1) and getAdapterPosition(). getAdapterPosition is the long-standing call. Newer library versions deprecate it in favour of getBindingAdapterPosition, which I can move to later once I check the RecyclerView version in use. The fallback reads packageNames while the main path reads apps, so the array and the list need to stay in the same order. A tap that lands while the position is unset (NO_POSITION) still deserves a look.

A test should open the grid and check that it holds the eighteen bundled icons. It should tap the icon at position 1 and expect that app's market link. It should then simulate that the market link fails and expect the matching play.google.com web link.